The injection hooks in Hilt_RouteDetailsMainFragment, and in the other Hilt base classes, cast `this` to the concrete class and assign it to a local that is never read. The generated injectors take no arguments, so the cast does nothing. It clutters the code and leaves an unused import and unused-variable warnings. The injection code should contain only what injection actually needs.

Right now, each of the two injection paths in Hilt_RouteDetailsMainFragment does the same thing under the `injected` guard. It sets the flag and gets the `RouteDetailsMainFragment_GeneratedInjector` from `generatedComponent()`. It then builds a `fragment` local through `UnsafeCasts.<RouteDetailsMainFragment>unsafeCast(this)` and calls `injector.inject()`, which takes no arguments. Nothing ever reads `fragment`. The cast is generic and probably unchecked, so I wouldn't count on it to verify the type at runtime. Keeping it for that reason isn't worth it. The clean fix is to delete the local in both places and drop the `UnsafeCasts` import, which then has no use.

The same pattern shows up in the other Hilt_ activity, fragment and application bases. ThemesFragment even calls the cast as a bare statement. I'll clean all of them up the same way. Each should still do set flag, get component, inject, in that order. A test should check that injection happens exactly once per instance even when both entry points fire, and that `injected` is still set before `inject()` runs.